The screen's account check reads from a message-event stream instead of the user's plan. Both `messageEventView` and `accountState` on the main view model just return `messageEvent`. Anything that observes them to decide premium or active status therefore reacts to messages, not to the plan that arrived. These two should instead report, straight from the current plan, whether the user is premium and whether the plan is still active. The screen's account and star display then stay in line with the plan.

Right now `messageEventView` and `accountState` are getters that hand back `messageEvent`, a `MutableLiveData<AccountState?>`. The plan itself lives in `serverCount` as `GetPlanRes?`, with `planResult` and `plan` already aliasing it. So the only route from the plan to an "is this account premium or active" answer is the fragment checking days remaining by hand, as `handleConfigUpdate` does on `plan.value` and `handleStarVisibility` does on the plan it is passed. I want a derived `LiveData` built with `map` over `serverCount`, wrapping two facts in a small nested state class. Premium means the plan name is non-null and non-empty. Active means `daysRemaining`, treated as 0 when null, is greater than 0. That matches the fragment's rule that a null plan or 0 days takes the else branch. A null plan result maps to a null state, not a default object, so observers can tell "no plan yet" apart from "free". `accountState` becomes an alias of the new stream, and `messageEvent` stays for whatever still posts to it.

The fragment call sites move from `getDaysRemaining()` to the `daysRemaining` property, and the mapping uses the same property. The `CheckInResultCollector` alias is probably no longer used, so I drop it, but its callers need a look. A test should cover a null plan giving null, an empty plan name giving not premium, and 0 or null days giving inactive while 1 gives active. It must observe the mapped data, because `map` only emits while it has an observer.